The HelperMethods formatters `millisToDate2` and `millisToTime2` have numbered names that say nothing about how they differ from `millisToDate` and `millisToTime`. Rename them to names that describe the short formats they produce, and update every caller and test so behaviour stays the same.

HelperMethods has four formatters. `millisToDate` gives "05 Mar 2024" and `millisToTime` gives "02:07:09 PM". Their "2" variants give "dd/MM/yyyy" and "hh:mm a", which are the more compact forms. The suffix doesn't say that, so a reader at a call site has to open the helper to know what text ends up in the view. I'll call them `millisToShortDate` and `millisToShortTime`. That matches what the doc comments already describe: a date as shown in the edit sheet, and a time of day to the minute. I'm not folding them into the originals behind a parameter, because both formats are in active use side by side.

This is a rename only, so the pattern strings stay as they are. The callers are the KicksAdapter row binding for first and last kick times, and the KicksDetailActivity date/time pickers and edit-sheet population. KicksTest references the old names in three places. A project-wide search for `millisToDate2` and `millisToTime2` is still needed to catch any other users. The existing format test should keep asserting "05/03/2024" and "02:07 PM" under the new names, which confirms the output is unchanged.